Callers such as MomentDetailLambda reach straight into MomentDetailController's fields (commentHolder, moment) and cast them to the types they need. That ties every call site to the controller's internal storage. Callers should read this state through the controller's accessors instead, so that its internals can change without breaking the lambdas and listeners that depend on it.

Right now the replies-expansion branch of MomentDetailLambda reads momentDetailController.commentHolder directly and casts it to CommentListAdapter before calling setRepliesExpanded(rootId, true). The image-preview branch reads momentDetailController.moment directly and casts it to MomentDto. The same direct reads, including rootView, appear in MenuActions, ActionRunnable and MomentClickListener2. I'm switching all of them to getCommentHolder(), getMoment() and getRootView(), so the controller owns how that state is stored. The casts stay for now, because the accessors probably still return a loosely typed value. Tightening the accessor return types is a separate step.

Behaviour in this file shouldn't change. When setRepliesExpanded returns false, no CommentRepliesLoader is launched. A null moment or null image keys still fall back to an empty list. The getters need checking to confirm they return the same objects the fields held and do no lazy work or null checks of their own. A test should confirm two things: replies load only when setRepliesExpanded returns true, and the preview opens with no images when the moment is missing.